Closing the drawer screen that hosts the mall leaves the mall's listeners attached to the shared cart. Every time that screen is opened, another cart badge observer is added to the cart singleton and never taken away, and the cart page's own observer stays too. Dead pages keep being told about cart changes, and the observer list grows with each visit. The pay screen has a similar problem: if no pay result ever arrives, its result receiver stays registered after the screen is gone. Closing these screens should release everything they registered, and tests should hold that in place.

Today MallPage adds a new CartBadgeObserver to CartManager in its constructor. It keeps no reference to it and never removes it. The constructor comment says it is registered before any view exists and that refreshBadge returns early until createView has run. DrawerContainerAcitivty's onDestroy only resets the application's visible flag, so the pages it holds never learn that their host is gone. Because CartManager is a singleton, every drawer screen that is built and destroyed leaves one badge observer behind. Once the mall has been shown, the cart page's observer is left behind as well. PayActivity has a payResultReceiver that is probably unregistered only when a result arrives, so a payment that never answers leaves it registered.

The fix I want follows the lifecycle the code already has. MallPage keeps the badge observer in a field. It overrides onDestroy to delete that observer from CartManager and to pass onDestroy on to cartPage. DrawerContainerAcitivty's onDestroy then calls onDestroy on each page in fragments, so the teardown actually reaches MallPage. I could instead register the badge observer in createView or in onResume and drop it in onPause. But the code deliberately registers at construction, and the badge is meant to follow the cart while the page lives, so moving the registration would change behaviour I have no reason to touch. For PayActivity, unregistering payResultReceiver in onDestroy through LocalBroadcastManager covers the case where no result came. I still need to check that unregistering a receiver that has already been removed is harmless there.

The main edge case is a MallPage that was built but never shown. cartPage exists, and observes the cart, only once createView has run. So the forwarding has to be guarded. Checking currentPage against null is a fair sign that createView has run, since currentPage is already checked that way in the pause path. I also need a look at whether other BasePage subclasses do anything in onDestroy that would surprise them now that it is really called.

In the tests, openMall takes an ActivityController so that a test can drive pause, resume and destroy itself. The plain openMall keeps building a fresh drawer screen, now through the new overload. The cart test records CartManager.countObservers() before building the drawer. It runs the existing flow through to PayActivity, then pauses, stops and destroys the controller, and asserts that the count is back where it began. That pins down both the badge observer and the cart page's observer.

The paid-order test changes shape to match the case these listeners are about. It opens the orders tab first, waits for the adapter's items to be non-null, and pauses the drawer. Then it pays by WeChat and reloads the profile. After that it resumes the same drawer and expects the order list to reach 3 items with the 240积分 points text. That asserts the orders tab reloads when the drawer screen resumes, instead of relying on a freshly built screen. Whether that reload already happens on resume, or needs the orders page's onResume looked at, is something I still have to confirm when I run it.